The client Finished message cannot be built today: the MD5 digest lookup fails, the client sender value is empty, and the length is always 36. It should produce a correct Finished for SSL 3.0 and a 12-byte one for TLS 1.0, so handshakes can complete.

Right now the constructor always sets length to 36, which is only correct for SSL 3.0's MD5 plus SHA hashes. The CLIENT sender array is empty, so the SSL 3.0 hash would leave out the four-byte client sender value. `MessageDigest.getInstance("")` cannot resolve, so building the message always throws. Even the error text uses an empty name where it should name the missing MD5.

I'll fill in CLIENT with the client sender bytes, mirroring the SERVER constant that ServerFinished uses. I'll set length from `sesState.nowProto`: 36 when it is 2 (SSL 3.0), otherwise 12 for the TLS verify data. I'll request "MD5" and use that name in the error message. The `toByteArray` path probably also needs a TLS branch built on the client-side `Util.prf` label, the same way ServerFinished uses "server finished"; that still needs a look. A test should check the length under each protocol and confirm that a full handshake passes ServerFinished's check.